The search screen has no clean way to leave or to be reopened. Launching an app from the results should let the slide-out animation finish before moving on, and the host needs to know an app was launched. Reopening the screen should start over with an empty query, not show the old results.

SearchView already tracks state with public flags such as searchUsed and networkSearched. It also has an exit mechanism: an exitAction that, if set, plays the slide-out, and setNextExit to chain a Runnable after it. The owner has no single entry point that plays the exit or simply runs the follow-up action. So I am adding startExitAnimation(Runnable). When exitAction is non-null it hands r to setNextExit. Otherwise it runs r immediately, so the action still happens when no enter animation has played. Putting that branch in one place is better than having each caller check exitAction itself.

I am adding a public appClicked flag next to the other flags, so the host can tell a launch apart from a plain dismissal. I am also adding onNewIntent(), which calls resetSearch(), so a repeat request starts empty. The host activity, and whatever launches apps from the results, probably still need wiring to set appClicked and call these methods. Tests should check that r runs exactly once on both paths, and that onNewIntent clears the query.